The social "good" (like) button binding in the shared per-activity view model leaks observers. A row that gets rebound, as in a recycled list item, registers a fresh observer on the shared good-result LiveData each time and never drops the old one. Every post then fans out to a growing set of observers, and each bind also adds another lifecycle hook on the fragment. Rebinding the same button view should leave only one active observer for it. Results must still reach the correct row.

Right now every call to the bind routine creates a new observer that checks the button's tag and then calls onAfterAction. It adds a LifecycleObserver to owner.lifecycle whose onDestroy does cleanup, and then observes goodLiveData with owner.viewLifecycleOwner. The existing comment says it plainly: each bind adds one more observer, and the tag check is all that routes a result to its row. In a RecyclerView the same actionButton is bound again and again, so observers pile up until the fragment view goes away, and destroy hooks pile up on the fragment's own lifecycle. Every post wakes all of them.

My fix is to remember the last observer bound to each view. Before observing, I swap in the new one and call removeObserver on the previous one. This view model is shared per activity, so the map must not keep views or observers alive. I'll use a WeakHashMap keyed by the View, with each observer held in a WeakReference. The observer is still held strongly by LiveData while it is registered. The weak reference only stops the map from keeping a removed observer alive. Clearing the old observer on rebind is simpler than trying to track it through the row's own lifecycle.

The destroy hook has to be added only once per view. I skip owner.lifecycle.addObserver when a previous observer existed. What that onDestroy does still needs a look, to confirm one registration covers the rebinds. The tag check stays, because different views still share one LiveData. The comment needs rewording to say a rebind replaces the earlier observer. A test should rebind the same button several times, post one result, and check that onAfterAction runs once. It should also check that two different buttons each get only their own result.